The round banner pager does not show new content when a refresh returns the same number of items as before. The old items stay on screen, and only a redraw happens. Asking for the current item offset before any images have been loaded also crashes. The banner should show the latest data, and the offset query should be safe at any time.

In RoundViewPager's updateImages, I store the new contentHeadDatas. Then I compare its size with the adapter's list from simplePagerAdapter.getDatas(). When the sizes match, the code only calls notifyDataSetChangedComplete. The adapter's list still holds the old ContentHead.ContentHeadData objects, so a refresh that changes titles or images but not the count is ignored. The else branch clears the adapter and only matters when the count differs. Running removeAll for every update would work, but it throws away the in-place path that was clearly meant for this case. So I copy the new items into the existing list with Collections.copy before notifying. The sizes are equal there, so the copy cannot overflow. This assumes getDatas returns the adapter's live, mutable list, and I should confirm that.

In getCurrentItemOffset, contentHeadDatas starts null, so calling it before updateImages throws. I add a null check that returns the raw index, the same as for an empty list. Tests should check two things: a same-size update ends with the adapter holding the new items, and the offset before the first update equals getCurrentDataIndex.